FunctionsFragment calls the function manager using the raw string "interface_fun_name_params_only" to set the status bar color. Other fragments do the same, so a typo can silently break the call. Every caller should refer to one shared, named definition of this function name.

In FunctionsFragment, the close-button animation setup contains a call to mFunctionManager.invokeFunHN. That call passes the literal "interface_fun_name_params_only" together with StringParams.StatusBarColorWhite. The same literal appears in PromoteFragment, CashFragment, HomeFragment and GameRecommendFragment. The router-out name and several Hawk keys are also scattered as raw strings. Nothing checks these at compile time, so a mistyped name fails only at runtime, probably without any visible error.

A FunctionNames constants object already exists, and HomeFragment imports it. Rather than add a private constant in this fragment, I'll import FunctionNames and use INTERFACE_WITH_PARAMS_ONLY, which keeps one source of truth across all fragments. The underlying string value needs a look to confirm it still equals "interface_fun_name_params_only", so the manager's dispatch is unchanged. I'll do the same replacement in the other fragments. A test should confirm that the close animation still turns the status bar white.